The no-action-bar page activity will not compile while the book catalog and point-reading screens are still broken, because it refers to those fragment classes directly. That holds back the rest of the SDK. The activity should build without them, and the back key on those two pages should still call the fragment's own back handling. Once the screens build again, the direct type checks can return.

Today `onKeyDown` imports `BookIndexFragment` and `TouchLearnViewPageFragment`. For key code 4, it uses `instanceof` on `mFragment.get()` to decide whether to cast to the recycler `BaseFragment` and call `onBackPressed()`, and then falls through to `super.onKeyDown`. Those two imports are the only reason this activity depends on the unfinished catalog and point-reading packages. `SimpleBackPage` already refers to fragments by class-name string and loads them with `Class.forName`, so the activity can follow the same convention. I'll drop both imports and compare `getClass().getName()` against the fully qualified names through a small static `isPage` helper. A comment will say to restore `instanceof` once those screens build.

There is a behavioural difference. An exact name match does not match subclasses the way `instanceof` does. I need to check that nothing subclasses these two fragments. `mFragment.get()` can probably return null, so the helper has to guard against that; `instanceof` handled null implicitly. The cast target `com.minobex.ns.base.recycler.fragment.BaseFragment` stays, so that class must still compile. A test should pin down three cases for the back key: each of the two pages gets `onBackPressed()`, other fragments and a null fragment do not, and `super.onKeyDown` still runs in every case.